This lambda class, which chooses a branch by its kind byte, does not compile. It implements `BinaryFunction` and uses types such as `Pipe` and `InviteCodes` where the surrounding Compose code now uses `Function2`, `Modifier` and plain `Object`. Most of its branches depend on screens and library roles that cannot be built yet. Kind 0 sets up the root box for narrow or wide screens and then shows the settings scaffold, and it is needed now. It should compile and behave as before. Any other kind should fail loudly with a clear message instead of blocking the build.

Right now `ComposeLambda3` implements `BinaryFunction`. Its `invoke(Object, Object)` switches on the `kind` byte, which is set at construction. Kind 0 does several things:
- It reads the configuration and treats `screenWidthDp >= 600` as wide.
- It remembers a `MutableState`, creating it only when the remembered value equals `ComposerEmpty.EMPTY`.
- It registers a remembered callback keyed on the state's current value.
- It builds a background modifier from the theme colours and emits a box node.
- It finally calls `LessonScreens.showSettingsScaffold` with a remembered `StateCallback` and `384 | HomeViewModel.flags`.

The other branches, 1 through 27 plus the default, cast `target` to many different types. There is also a second constructor taking `GridOwner` and `GridItems` that always produces kind 21.

The build problem is type mismatch. The neighbouring classes have already moved to `Modifier`, `MeasurePolicy` and `kotlin.Unit`. They use `Effects.launchedEffect` instead of `ComposeRememberKt.rememberScopedCallback`, and `HomeViewModel.STABILITY` instead of `flags`. `LessonScreens` already uses that effect call for its own theme effect.

For kind 0, the fix is mostly retyping:
- The class becomes a `Function2<Object, Object, Object>`.
- The sentinel local becomes `Object`.
- The two modifier locals become `Modifier`.
- The callback registration goes through `Effects.launchedEffect(rememberedValue2, composer, stateValue)`.
- The scaffold call passes `384 | HomeViewModel.STABILITY`.

None of this changes what the branch emits or in which order.

The remaining kinds are a different matter. Fixing them one by one would pull in every screen and library type they cast to, and many of those types cannot compile yet. Kinds 13 and 14 belong to `StudyNoteScreens`' restart block and caption. They can come back once `StudyNoteScreens` and `CourseScreens` compile. The app branches 10–12, 15 and 23 are reached through other classes. The rest are library roles, including the lazy-grid sizing for kind 21, and no file in the tree builds them.

Given that, I'd rather comment out the whole block from kind 1 through the old default. I'll leave a note saying which kinds return later and why, instead of deleting them. The `GridOwner` constructor goes out the same way, since it only ever yields kind 21.

Commenting out the branches removes the switch's fallback, so I add a new `default` that throws `UnsupportedOperationException` with the message "ComposeLambda3 kind " + kind + " is out of the build". This keeps the class honest: a lambda built with another kind fails at invoke, naming its kind, rather than silently returning `Unit`. The file's own header warns that every byte value reaches some branch, and this keeps that true.

Edge cases and follow-up checks:
- Any caller still constructing with a non-zero kind now compiles but throws when invoked. I need to search for constructor call sites and confirm they pass 0, or are themselves out of the build.
- Any caller of the `GridOwner` constructor stops compiling, which is probably acceptable because its users are also excluded. That still needs a look.
- Callers typed against `BinaryFunction` probably need to accept `Function2` instead.
- `MutableState`, `Modifier`, `MeasurePolicy`, `Unit` and `Function2` need imports.

A test should invoke kind 0 with a composer and confirm that it returns `Unit.INSTANCE`. It should also confirm that the remembered state is reused across compositions and that the scaffold receives `384 | HomeViewModel.STABILITY`. The placement should follow the 600 dp boundary: 720 dp gives RAIL and 411 dp gives BAR. A second test should build another kind, say 21, and assert that invoke throws `UnsupportedOperationException` with the exact message.